The fragment UI registry builds the keys for the transition editor and the B612 sticker editor by calling those fragment classes directly. The registry should stop depending on those two classes, and undo must stay disabled whenever either screen is on top.

Right now the map keys mix several styles. EditorSingleMenuFragment uses getTagName(), SubMenuFragment uses FACTORY.tag(), EditorRatioFragment uses TAG, and EditorFilterFragment is already keyed by a plain string. The transition and B612 sticker entries call EditorTransitionFragment.tag() and EditorB612StickerFragment.tag(), which ties this object to both classes. Both entries map to FragmentUi with undoState DISABLE. I want to key them by literal names, the same way EditorFilterFragment is keyed, so the registry only needs the tag value.

The risk is a silent mismatch. If the tag those fragments are actually committed under differs from "EditorTransitionFragment" or "EditorB612StickerFragment", the lookup misses and undo shows up again. I still need to check what tag() returns and which tag the fragment transactions use. A test should look up each tag the fragments are really added with and confirm that the entry comes back with undoState DISABLE.